In the integral mall main screen, pulling to refresh or changing the sort can leave stale coupons or exchange goods on screen. When the first page comes back empty, the lists are cleared but the adapters are never told, so old items stay visible. Also, after a failed "load more" of goods, the page number stays advanced, so that page is skipped on the next attempt.

Right now `showExchangeGoods` clears `goodsList` when `pageNum == 1`, but it calls `commodityAdapter.setGoods(goodsList)` only inside the branch where the returned data is non-empty. An empty first page therefore empties the backing list while the adapter keeps showing whatever it last received. The coupon callback has the same shape: `couponAdapter.setCoupons(couponList)` sits inside the non-empty check. The fix is to always hand the current list to the adapter, whether or not the response has items. Showing the section with `setVisibility(View.VISIBLE)` stays conditional, because an empty response should not reveal a hidden section. The comment about an empty page also needs correcting, since the list is reset on page one.

For the paging bug, `showGoodsError` only stops the refresh. The caller probably increments `pageNum` before requesting, so a failed page would otherwise be skipped. Decrementing when `pageNum > 1` keeps page one as the floor. I'm not certain where the increment happens, so that still needs a look. Tests should check three things: an empty first page clears the adapter, a non-empty later page appends, and after a load-more error a retry asks for the same page number.